In the sensor base class, the serial-number write and firmware update code is harder to read than it needs to be. The doc comment on the serial-number writer refers to a parameter name that does not exist. The firmware chunking loop tracks the bytes still to send in a variable called `i`. Please make the names and docs match what the code does, with no change in behaviour.

The Javadoc on vxdWriteSerialNum says "baSerialNumber must hold at least 15 bytes", but the parameter is named serialNum. Anyone reading the doc or hovering over it in an IDE is sent looking for a name that isn't there, so I'll point the sentence at serialNum. In vxdUpdateFW, `int i = (int) nFWSize` starts as the image size and drops by nWriteBytes on each pass of the write loop. It caps the last chunk and ends the loop, so it really holds the bytes remaining. A single-letter name reads like a loop index, which is misleading next to nOffset, the real position. Calling it nRemaining fits the existing n-prefix style and makes the loop read plainly.

This is a pure rename. The `(int)` cast of nFWSize, the `> 0` loop condition, the `<` comparison that shrinks nWriteBytes, the arraycopy from nOffset, and the 64/8 control message with nOffset as the index all stay exactly as they are. The rename has to cover every use inside the method: the loop condition, the cap check, the assignment and the decrement. Nothing outside the method uses the name. No new test is needed. Any existing test of chunking, like the 6000-byte case in the comment going as 4096 then 1904, should still pass unchanged.